When a request made through ServiceManager fails at the transport level, for example because the server cannot be reached or times out, the failure is only logged and the caller's callbacks never hear about it. The screen then waits forever. Likewise, if the server answers with valid JSON whose "response" does not fit the expected entity type, the Gson parse error escapes instead of reaching onError. Callers should always get an error callback with the usual "Something went wrong please try again." message. Also, each request currently builds a brand-new Volley queue, which is wasteful.

Right now submitRequest and submitRequestUptivity each call Volley.newRequestQueue(context) on every call. That spins up a new queue and its threads per request, all tied to whatever context was passed in. The errorListener only does Log.e and never touches callbacks, so a timeout or a refused connection leaves the caller with no success and no error. The response listener catches only JSONException. Gson's JsonSyntaxException, thrown when "response" cannot be mapped to responseEntityType (say an array where an object is expected), is not caught, so that path also never reaches onError.

I'll make errorListener log and then call callbacks.onError with the same ServiceError(404, "Something went wrong please try again.", ...) that the JSON-failure path already uses, so callers only have one error shape to handle. I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException and add the Gson import. I could add a distinct code for transport errors, but the existing contract reports these failures as 404 with the fixed message, and introducing a new code would probably ripple into callers I'd have to check. For the queue I'll keep one static RequestQueue, built lazily in a synchronized getter from context.getApplicationContext(). Using the application context keeps the shared queue from holding on to an Activity. Both submit methods switch to the getter, and the doc comment on errorListener needs updating so it no longer says the callbacks aren't invoked.

Tests should pin two cases. First, with the stored "url" pointing at an address where no server is listening any more, a call must still end in "404 Something went wrong please try again." Second, a server returning {"meta":{"status":200},"response":[]} for an endpoint that expects an object must produce that same error rather than crashing or hanging.